The model classes in app.model2, such as JobApplication, map their JSON keys with the project's own app.json.JsonKey annotation. Gson is already a dependency, so these keys should be declared with Gson's standard annotation, and the models should deserialize consistently with the rest of the Gson-based code.

Right now JobApplication marks each public field (id, merchantId, contactName, jobTitle, salary, salaryUnitCn, jobCollectStatus) with @JsonKey from app.json. Sibling models such as JobListPage, JobDetail and ContactInfo do the same, and JobPositionItem uses app.json.JsonName. JobDetail already imports com.google.gson.JsonElement, so Gson is on the classpath. Keeping a homegrown key annotation next to Gson means two ways of naming fields. It also means Gson is probably not reading these annotations at all.

I'll switch each annotation to SerializedName and keep every key string exactly as it is. Every key equals its field name, so Gson's default naming would already match. Still, writing the names explicitly keeps the mapping stable if the fields are renamed later. The same swap goes into the other model classes. After that I need to check whether anything else still refers to app.json.JsonKey or JsonName, or to the code that reads them. A round-trip test should confirm that Gson fills JobApplication from a sample payload, including the int jobCollectStatus.